In the overlay setup inside LaunchService, the Android P display-cutout setting sits on the same line as its `if`, with no braces. This is easy to misread, and a statement added later might wrongly run for every SDK level. Reformat it into a braced block and leave the behaviour unchanged.

Right now the WindowManager.LayoutParams setup gates layoutInDisplayCutoutMode on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and sets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The guarded statement shares a line with the condition and has no braces. Running it only on P and later is correct, because that field does not exist on older versions. The risk is in the layout. If someone later adds a second cutout-related line under it, that line would run on every version. The params.format line just below it already sits at the same indentation, so the boundary is hard to see.

I'll wrap the assignment in braces on its own lines. The condition, the constant, and the order relative to gravity, flags, and format all stay as they are. Moving the cutout setting into a helper would be overkill for one guarded assignment. This is a pure formatting change with no edge cases in behaviour. A test would only need to confirm that on API below P the cutout field is never touched, and on P and later it is set to short edges.